The article detail view model in the clouse-info screen still calls the old base view model and login helper API. It uses getUser(), subscribe and showToast, while the rest of the view models are being moved to the new base API. The goal is for the three article calls to go through the same base-class plumbing as the other screens. Those calls record a view, load the detail and record a share. Error toasts and loading behaviour should stay as they are. This keeps the code base on one consistent API and lets the old entry points be retired.

The view model makes three article requests: addArticleView, getArticleDetail and addArticleShare. Each one first checks loginHelper.isLoggedIn(). If that is true, it casts loginHelper.getUser() to UserInfo and takes the userCode and loginHelper.token. If not, both stay null. The request then goes through the base class's subscribe, and errors are reported with showToast. The view call passes IgnoreResultCallback. The detail call dismisses loading, toasts and calls reset(), but only when showProgress is set. The share call always dismisses loading and toasts. The sibling view models (ClassicViewModel, ExpListViewModel, CouponListViewModel, DetailViewModel) are moving to loginHelper.user, subscribe2 and toast, and this file has to follow.

The fix is a mechanical rename. I read the user through the user property and keep the UserInfo cast, swap subscribe for subscribe2, and swap showToast for toast. I'm not adding an adapter on the base class that keeps the old names alive. The goal is to drop them, and a shim would hide files that were never migrated. Unlike the classic and wallet screens, these article endpoints keep the same names and parameters, so the call arguments stay the same.

The null-user edge case stays as it is, because the cast only runs inside the isLoggedIn() branch. One thing to check is that subscribe2 accepts IgnoreResultCallback as well as ResponseObserver, since the view call passes that type. After the change, no references to the old names should remain anywhere in the project. A test should check a few things. A logged-out call sends null userCode and token. A failed detail load with showProgress dismisses loading, toasts the message and calls reset(). A failed share dismisses loading and toasts.